The show details activity has collected dead and redundant code, and it makes the screen harder to read and maintain. The title text is set twice in a row. The genre-joining loop has a branch that can never run. In playEpisode, a field is assigned to itself. Two WebView focus calls are repeated. Booleans are compared against false. The resize-tap handler builds a Runnable that is never used. This should be cleaned up with no change in behaviour, in step with the same tidy-up in the other detail screens.

The details loading code sets nameText to the title twice in a row before it fills nameText2 and the header labels. The genre loop checks `g == genreArray.length()-1` and then has an `else if` with the same condition. That second branch can never be reached, because the first one always wins. In playEpisode, `selectedIndex = selectedIndex` does nothing. In the WebView setup, setFocusableInTouchMode(false) and setFocusable(false) are called once before setBackgroundColor and again right after it. onPermissionDenied compares `isAgreed == false`, and the fullscreen check compares `fullscreenActive == false`. In the resize-mode click listener, a Runnable that would reset tapCount to 0 is created but never posted, so it never runs.

None of this changes behaviour, and that is the point. Each piece is either a no-op or a duplicate of the line before it. I will delete the second setText, the unreachable genre branch, the self-assignment, the second pair of focus calls and the unused Runnable. The two comparisons become `!isAgreed` and `!fullscreenActive`.

I did think about making the Runnable actually work, by posting it with a delay so the tap count resets on its own. That would be a real change to the tap-cycling behaviour, not a cleanup. The counter already cycles through fill, zoom and then back, so I am leaving it alone.

The WebView focus settings stay as they were, because one call of each remains before the background color is set. The genre string is built the same way: the last item gets no separator, and every other item gets two spaces. The same cleanups of the unreachable genre branch, the duplicate focus calls and the unused Runnable go into the movie details screen, and the unused Runnable also comes out of the TV details screen, so all three activities stay in line.

No new test is needed. It is worth checking that the genre string for one, two and several genres matches what it was before. The title should still show in all the labels, and tapping the player should still cycle through the resize modes as it does now.